In the intervention item click handling, the diet branch stores its DietInterverntionListFragment in a variable named todoInterventionDialogFragment. That is the same name the todo branch uses for a different dialog, so readers can mistake which dialog is shown. The name should match the diet fragment it holds, with no change in behaviour.

When an item is clicked and the blueprint type equals CaretakerConstants.DIET (case-insensitive) with non-empty parameters, the code calls DietInterverntionListFragment.newInstance(interventionBlueprint, position) and shows the result on activityCustomCareplan.supportFragmentManager with the tag "dialog". The local holding that fragment is called todoInterventionDialogFragment, the same name the todo branch above uses for its dialog. The two are separate locals in separate blocks, so nothing breaks, but a reader can easily think both branches open the todo dialog.

I'll rename it to dietInterventionListFragment and update its single use in the show call. The arguments, fragment manager and "dialog" tag stay exactly the same. I'm leaving the odd class spelling DietInterverntionListFragment alone, because renaming the class would reach other files and is a separate task. This goes alongside similar naming cleanups elsewhere, such as call1 becoming call. No new test is needed; a build plus a quick check that the diet list still opens is enough.